The BitmapSource factories implement an unclear interface, d50.c_2, and wrap results with d50.e_2.e. Readers can't tell what either does. They should be expressed through Dagger's standard factory interface and its null check for provides methods, so the providers read as ordinary Dagger code.

ExtraApiProvider currently implements d50.c_2<BitmapSource>. Its static provideExtraApi asks ScreenModule.provideExtraApi for the BitmapSource and returns it through d50.e_2.e. The names say nothing. From how every provider uses them, d50.c_2 probably plays the role of dagger.internal.Factory, and d50.e_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper type. Dagger's own names are clearer, and they match what generated factories normally look like.

The same substitution has to happen in every sibling provider: InfoApiFactory, AnalyticsApiProvider, SharedApiProvider, NavigationApiProvider, FileApiProvider, and the others. Comments that name d50.e_2.e need the same wording update, including the one inside provideExtraApi. Any remaining references to d50.c_2 or d50.e_2 elsewhere still need a look.

A test should pin down two things. provideExtraApi returns the module's instance unchanged. A null from the module still fails at the provides check rather than passing through, assuming d50.e_2.e already rejected null as I expect.